The AI video screen has no repository entry point for starting a generation. It needs one for a freshly picked photo and one for re-running from a photo already uploaded, each optionally carrying the user's own prompt. Without them, regeneration with a prompt cannot be wired up.

PhotoEnhancer already has two internal paths. startUriTransformation uploads a Uri and sends a request JSON, and startEnhancement works from an existing transformation id. Its public wrappers, such as transformByPreset and transformImages, are tied to presets or to the couple's two-image flow. The video view model and the new StartGenerationWithPrompt helper need calls that match their own concepts: an image plus an optional prompt object, or a transformationId plus a prompt. I add two thin wrappers, generateFromImage and generateFromTransformation, instead of having callers reach into the preset-shaped methods with odd argument mixes.

The prompt object defaults to null for a new image. It is passed explicitly as nullable for a regeneration, because RegenerateArgumentsCollector can hand on a missing prompt. The view model side also has to expose analytics, moshi, the preferences store and a pendingImageFlow for the helpers. A test should check that each wrapper forwards the id or Uri and the JSON unchanged, with null prompts included.